Across the app, Glide is imported under the alias `ImageLoader`. This hides which library is actually doing the image loading, which confuses readers and makes searching for Glide usages unreliable. Every call site should refer to Glide by its real name. Loading behaviour must stay exactly the same.

In `PromoDetailsBottomSheet`, `com.bumptech.glide.Glide` is imported as `ImageLoader`. When the offer has an image, the banner view is made visible and `ImageLoader.with(requireContext()).load(offerDetails.imagePath).into(...)` runs. The alias suggests an abstraction layer that doesn't exist: `ImageLoader` is plain Glide, and anyone searching for `Glide.with` won't find these calls. I considered a real wrapper interface, but that adds indirection nobody asked for. Dropping the alias is the honest fix.

The same alias appears in many files, including the side-menu binding adapter, the onboarding cover image, the offer fragments, the menu button and action-item fragments, the merchant offer detail and the EMI dialog. Each one needs its import and call sites renamed together, or that file stops compiling. No behaviour changes, since only the name is different. The compile is therefore the real check. A leftover `ImageLoader` reference, or a name clash with some other `Glide` symbol, would show up there. No new test is needed.